The property reference in app.focus still reads focus data through the old in-house types: FocusCoordinator's activeNode field and FocusHost's currentLayoutDirection(). The focus code is moving to Compose's focus and node APIs, so this getter has to read the same two values from the Compose objects. Otherwise it won't line up with the rest of the module.

Right now PropertyRef's getter switches on an index. Case 0 casts the receiver to FocusCoordinator and returns its activeNode field. Every other index casts to FocusHost and returns currentLayoutDirection(). Code nearby in this package, such as PuzzleWorker, now works with androidx.compose.ui.focus.FocusTargetNode, MutableScatterSet and FocusOwner, so the objects passed in here are probably Compose owners, not the old classes. The old casts would then fail, or leave the package depending on a type it no longer uses.

I'll keep the index switch and the default branch exactly as they are and only change what each branch reads. Case 0 becomes FocusOwner.getActiveFocusTargetNode(). The default becomes Owner.getLayoutDirection(). The import of views.FocusHost gets dropped. I still need to check whether FocusCoordinator is referenced anywhere else. A test should confirm that index 0 returns the active focus target and that any other index returns the owner's layout direction.